The check-in parameter classes (OrderWaitingParams, OrderUpdatingParams, CheckInParams) are declared in several scattered packages. Their fields carry inconsistent names such as guestCount, isUpdate, state, info and place for the same data. Callers should use one shared definition with consistent field names, so that check-in data flows the same way everywhere.

CheckInFromElements builds a CheckParams from an OrderWaitingParams imported from the ordering package. It passes params.guestCount as the second argument, ahead of params.organization.id. Other callers pull what looks like the same class from ordering, navigation, order, checkinparams, da and ui_data packages. They name the flag guestCount, isUpdate, state or order, and the organization info, organization or place. That second CheckParams argument is probably the "already checked in / updating" boolean, and guestCount is a misleading name for it. I'll point the import at the shared com.redmadrobot.plazius.dto.check_in.OrderWaitingParams and read params.isCheckedIn. I'm keeping true, OrderType.REGULAR and CheckInType.TABLE exactly as they are.

Renaming in place in each scattered package would leave duplicates to drift apart again, so every consumer moves to the one dto. That touches OrderWaitingUseCase, both table presenters, CheckInScreen, SplitOrderUseCase, the views and the activities. Any leftover old classes still need a look. A test should pin down that isCheckedIn reaches the second CheckParams argument unchanged, for both true and false.